Across the profile and home screens, toast durations and view visibility are set with bare integers such as 0, 1 and 8. A reader has to know Android's internal values to follow them. Readers should see what each call means at a glance. Behaviour must not change.

In BankDetailsCallback, onFailure shows the network_error toast with a duration of 0. When an existing account number locks the form, lockedNotice gets setVisibility(0). Both values are correct, since 0 is LENGTH_SHORT for Toast and VISIBLE for View. But the same 0 means two unrelated things within the same class, and that invites mistakes. I'll swap them for Toast.LENGTH_SHORT and View.VISIBLE and add the android.view.View import. The generated values stay identical, so the failure path still only toasts and the lock path still shows the notice and disables the fields.

I'm not adding a helper or a wrapper. The SDK constants are already the named values, and using them directly keeps every call site self-explanatory. The same cleanup goes into UpiDetailsCallback, ResponseCallback, HomeActivity, HomeFragment, ProfileUpdateTask and CallbackAdapter. There, 8 maps to View.GONE and 1 to Toast.LENGTH_LONG, and each file that uses a View constant needs a View import where it lacks one. A test only needs to confirm that the toast duration and notice visibility are unchanged.